The settings listeners and list adapters use meaningless names such as paramBoolean, paramCompoundButton, paramSettingsActivity, localView, localButton1, localButton2, localDialog, localIntent and str. In the cover-flow switch listener this is worst: the auto-rotate dialog flow is hard to follow when the two buttons are numbered instead of named and the toggle state reads as "paramBoolean". These classes should read clearly, with names that say what each value is, and with no change in behaviour. That makes later fixes and reviews of the settings screen less error-prone.

The cover-flow listener reads the system "accelerometer_rotation" setting into settingsActivity.autoRotate on every toggle. When the switch goes on and auto-rotate is 1, it commits "coverflow" as true and returns. When the switch goes on and auto-rotate is 0, it inflates R.layout.coverflow_autorotate_dialog and looks up the enable and cancel buttons and the message text. It builds a Dialog with R.style.CoverFlowDialog, turns off cancel-on-touch-outside, shows it, and attaches CoverFlowDismissListener, CoverFlowEnableClick and CoverFlowCancelClick. In every other case it commits false. The logic is fine. The names are the problem: localButton1 and localButton2 only become understandable once you check which resource id each came from.

I only want to rename, so I change no logic and no control flow. The boolean parameter becomes isChecked and the CompoundButton becomes buttonView, matching the documented names of the OnCheckedChangeListener callback. The constructor argument becomes activity. The inflated view becomes dialogView, the dialog becomes dialog, and the buttons become enableButton and cancelButton after their ids. I could also have collapsed the redundant parentheses around the conditions, or folded the two isChecked branches together. But mixing structural edits into a rename makes the review harder, so I leave the structure as it is. The field name settingsActivity stays, because other classes probably reach through it and renaming it would spread further.

The same convention applies to the sibling classes. FilterSizeSwitchListener, SystemLockScreenSwitchListener and LockScreenSwitchListener get isChecked, buttonView and activity, and the two lock-screen listeners' localIntent becomes intent. In WeekListAdapter, views becomes row and str becomes label. PresetAdapter's getItem and getItemId take position; in getView, parent2 becomes parent, localViewHolder becomes holder and str becomes name. Each rename must hit every use in its scope. A missed one is a compile error, except where a name is reused. Inside the CoverFlow dialog flow I should check that the new local named dialog does not shadow a field the inner listener classes rely on. Those classes take the dialog through their constructors, so it probably does not.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that the "coverflow" pref is true only when the switch is checked and auto-rotate is 1, and is false when the switch is unchecked. It should also confirm that the dialog appears when the switch is checked and auto-rotate is 0, and that no value is stored in that case. Building the project is the main check that nothing was missed.